The Mention Me discount lookups on CountryRepository accept a nullable shipping country code, and the currency lookup can return null. This doesn't match how they are used and forces callers to handle nulls that shouldn't occur. They should take a real country code and always return a currency.

Right now getMentionMeDiscountCurrency, getMentionMeGuestDiscountAmount and getMentionMeUserDiscountAmount all take a ShippingCountryCode?. The currency lookup returns String?, while the two amount lookups already return a plain Double. A null country has no meaningful discount currency or amount. Callers can already get a non-null ShippingCountryCode from GetCurrentShippingCountry, which fails its Result when the stored id is unrecognised. So the right place to deal with a missing country is the caller, not every lookup. I could keep the nullable parameter and pick a fallback inside the repository, but that would hide a missing country behind some arbitrary default. I would rather make the parameter and the currency return non-null.

Every implementation has to change its override signatures to match. Any call site that passes a nullable value probably needs to resolve the country first and handle the failure case, and I still need to check those call sites. The doc comment above the lookups still says they accept a null country code, so it needs rewording. Tests should check that each known ShippingCountryCode gives a non-null currency and the expected guest and user amounts.